View lookups across the app's activities and listeners go through a separate ViewIds holder instead of the resource IDs Android generates from the layouts. The text editor's pickers, the sticker and frame screens, the photo screen and their click listeners all depend on it. Those constants can drift out of step with the layouts, and they add a second place to update whenever a view ID changes. Every lookup should use the generated R.id values directly, so the layout XML stays the single source of view IDs.

In TextEditActivity, setupPickers fetches rvFontColor, rvFontStyle, sbFontSize, btnCancel and btnDone through findCachedViewById, passing constants from ViewIds. It sets a horizontal LinearLayoutManager (the literal 0, per the comment) and an adapter on each RecyclerView, hooks up the seek bar, and sets click listeners on the two buttons. The same ViewIds pattern shows up elsewhere: StickerSelectionActivity, PhotoChooserActivity, FrameChooserActivity, and listeners such as DoneClickListener, PhotoLockClickListener, ToggleToolClickListener, SaveRunnable and AppItemLongClickListener. The problem is that ViewIds is a parallel copy of IDs that the build already generates into R.id.

I could keep ViewIds and just check it against the layouts. Swapping each reference to R.id is cleaner, because the compiler then ties every lookup to a real layout entry. Each swap is mechanical: the names match one-for-one (rvFontColor, ivPhoto, containerPhotoFrame, and so on), so behaviour should not change, as long as ViewIds held the same values as R.id. That is worth confirming for at least one ID. Files that imported ViewIds, like AppItemLongClickListener, need that import replaced with R. Files in the app's base package probably pick up R without an import, but I should check each one.

After every reference is gone, ViewIds itself can probably be deleted; I need to search for any remaining users first. A build catches missed references. A smoke test should open the text editor and confirm that the colour and font lists, the size seek bar, and the cancel and done buttons are found and respond. It should do the same for the sticker, frame and photo screens, including saving the framed photo.